LockMass, ScanGroup and IPeakSet each carry their own copy of the same mean-mass loop. These copies can drift apart, and a fix to one would be easy to miss in the others. The mean mass of a group of peaks should be computed in one shared place, with results unchanged.

Right now each group class has its own getMeanMass(). In LockMass, ScanGroup and IPeakSet it sums getMass() over the peaks and divides by peaks.size(). The only difference is the element type: Peak in two of them, T extends IPeak in IPeakSet. All three extend BasePeak, so that common parent is the natural home for a single protected static helper. Its parameter is List<? extends IPeak>, which accepts all three collections without casts. That assumes each peaks field is a List, which I still need to check in those classes. I'm making it static because it depends only on the list passed in and not on instance state. It also needs an import of java.util.List.

The public getMeanMass() methods stay in place and delegate to the helper, so callers see no change. Edge case: with an empty list the sum is 0 and the result is 0/0, which gives NaN, the same as before. I'm keeping that behaviour rather than adding a guard. A test should check that each of the three classes returns the arithmetic mean for a known set of masses, and NaN when empty.